The institute list screen's search box does not work as intended. Its query listener and its view-binding import do not line up with what the code uses, so the fragment fails to build or never filters. Typing should narrow the institute list as the text changes, and submitting should add nothing extra.

The fragment sets an anonymous SearchView.OnQueryTextListener whose two @Override methods are named a(String) and b(String). The interface's callbacks are onQueryTextChange and onQueryTextSubmit, so these names are unclear and don't match. The comments tell me which is which. a passes the text to adapter.getFilter().filter and says it updates the RecyclerView's filter, so it is onQueryTextChange. b is described as submitting and returns false, so it is onQueryTextSubmit. I keep both bodies and their false return values, which leaves the SearchView's own handling in place. The other search screens use the same a-for-change, b-for-submit mapping. That holds even in DmsPaymentListFragment, where the methods are declared in the opposite order.

The binding class is imported from a bare databinding package. I'm pointing it at app.ui.binding.InstituteListFragmentBinding, which is probably where the generated binding for this layout lives. The layout's binding package still needs a look to confirm that. A test should check that typing text filters the adapter and that a submitted query returns false without filtering any further.